The Compose UI code calls mangled, compiler-generated Java entry points directly. Examples are SizeKt.size_3ABfNKs, DpKt.DpOffset_YgX7TsA and Dp.constructor_impl, and they are spread across many composables such as the mood dropdown content. These names are hard to read. They also break whenever the Compose library changes its inline-class name mangling. We want these call sites to use stable, readable entry points with plain float dp values, and the rendered UI must stay exactly as it is.

Right now DropdownContent builds its dimensions by wrapping raw numbers. It calls Dp.constructor_impl(150) for the width it passes to SwitchKt2.dropdownMenu, and Dp.constructor_impl(16) and (0) inside DpKt.DpOffset_YgX7TsA for the menu offset. The icon size goes through SizeKt.size_3ABfNKs with Dp.constructor_impl(30). Every one of these is a mangled, Java-facing name for a Kotlin inline-class function. The hash suffix depends on the library version, so each call site is brittle and hard to read. The same pattern repeats in PlaceholderIconContent, ToggleIcon, AddIconLambda, IconContent and the Glance widget code.

I want one Kotlin-side interop object, ComposeInterop, that exposes size(Modifier, Float) and DpOffset(Float, Float). Since Dp is a float at runtime, the width can simply become 150f and pass straight through. I prefer this to sprinkling Dp.constructor_impl everywhere, because only one place has to know the mangled names, and that place lets the Kotlin compiler resolve them. The Glance files get a parallel GlanceInterop for size, padding, background, cornerRadius, Image and ColorProvider. Colors such as Black, White and Transparent come from ComposeInterop rather than the getX_0d7_KjU getters.

Values must not change. The dp amounts are 150, 16, 0 and 30, and the packed long that DpOffset returns has to match what DpOffset_YgX7TsA produced. Nothing else in DropdownContent is affected: the expanded-state read, the replace group, the remembered dismiss handler and the changed masks all stay the same. A test should check that ComposeInterop.DpOffset(16f, 0f) equals the library's DpOffset packing, that size applies the given dp, and that the dropdown menu and its 30 dp icon lay out identically.